Making a file URI readable to the app is currently done through three differently named calls on OpportunityNavigator: prepareUri, grantUriPermission and processUri. The viewer, thumbnail job and image saver should all use one clearly named way to do this, so readers know what the step does and why.

Right now ViewerActivity calls OpportunityNavigator.prepareUri on the uri value before it shows the image or other content. ImageThumbnailJob calls OpportunityNavigator.grantUriPermission before any read from the URI. SaveImageCoroutine calls OpportunityNavigator.processUri on the FileProvider URI it has just built. All three call sites need the same thing: the app must be able to see the file behind the URI. Yet a navigator class with three vague names hides that, and the viewer even imports it from a different package (navigation rather than app.navigation), which I need to check. I plan to route all three through a single Kotlin top-level function in app.navigation, allowAppToSeeFileUri, taking a context and a Uri.

The ordering matters. In the thumbnail job the call must still come before the reads, because size, name and bytes are fetched from the URI afterwards. In the save coroutine the call must come after getUriForFile and before the return, so a failure still lands in the existing catch. The three old methods probably differ in what they do internally, so before merging them I should confirm one implementation covers all three callers, and I need to find any other callers. A test should pin down that a URI passed through the new function can then be opened for reading through the context.